This comment list screen, like several other list screens in the app, uses the LRecyclerView library only through unclear single-letter names: listener types `c` and `e` from package `a`, a method `a(...)` on the adapter wrapper and on the list, and a callback `a()`. That makes the paging and item-click wiring hard to read and risky to change. It should use the library's readable names, `OnItemClickListener`, `OnLoadMoreListener`, `onLoadMore` and `refreshComplete`, and behave exactly as it does now.

Right now the screen registers an item-click handler with `wrapperAdapter.a(new c() {...})`. It sets a load-more listener of type `e`, whose `a()` callback compares `evaluateRows.size()` with `total` to decide whether to fetch another page. It also calls `recyclerView.a(10)` in two places: when `onEvaluateListLoaded` receives a page, and in `failuer` before the toast. Nothing in those names says what they do. Each one has to be traced back into the library before anyone can touch the paging code, and it is unclear whether the names will keep resolving against the library the project builds with.

I map each name to its readable counterpart. `c` becomes `OnItemClickListener`, registered through `setOnItemClickListener`. `e` becomes `OnLoadMoreListener`, and its callback becomes `onLoadMore`. `recyclerView.a(10)` becomes `refreshComplete(10)`. I keep the argument 10 and call it on both the success and failure paths, so the list still ends its loading state after an error. I could add a local wrapper or alias that hides the letters, but that only adds a second layer of indirection. Calling the library's real API directly is simpler.

The paging check has to stay exactly as it is. Before any reply, the list size and `total` are both 0, so paging stops. The same rename has to reach every other screen that uses these names: the shopping cart, trade main and home fragments and the my-publish list activity. Those screens also use `OnRefreshListener`/`onRefresh`, `addHeaderView`, and `LScrollListener` with `onScrolled`. A check should confirm three things: loading ends after a success and after a failure, load-more stops once the row count equals the total, and item clicks still reach their handlers.